The home-screen tests repeat plumbing that other test classes also carry. There is a private lookup for a home page by channel type, the same cast to find the pager's current page in several places, and the same long request body built by hand to ask the stub server for the first product of a list. Push intents also name the application and activity explicitly. This noise hides what each test checks. The tests should read as short statements of user-visible behaviour, share helpers with the rest of the suite, and keep every current assertion exactly as strict.

Today HomeJobsTest has its own static page(home, type) method. It walks home.pageViews, casts each view to View_loopMain, and returns the first page that is active and whose channel type matches, ignoring case. If none matches, it throws an AssertionError. Other test classes need the same lookup, and the shared rule can import View_loopMain. So I want this lookup on AppRule as a static page(...), keeping the same active-and-type check and the same failure, and I want every call here to go through it. A second copy that drifts, for example by dropping the active check, would make tests pick inactive pages without anyone noticing.

The expression "(View_loopMain) home.pageViews.get(home.pager.getCurrentItem())" appears three times: in the channel-strip test, in the marketing-entrance test, and in the push test's idle condition. A small current(home) helper in this class names the intent, which is "the page the pager shows". This is different from page(...), which searches by type. I keep it local because the idea is tied to Home_Activity's pager and is only needed here.

The channel-strip test and the promotion test each build a JSONObject with channel_id, offset_start 0, limit 16 and sort_type. Each posts it to a path, takes data, and reads the first object's "name". I fold that into an instance method firstOf(path, channelId, sort). It needs to be an instance method because it calls app.post. I type the sort as Object because one caller passes sortOptions.get(1).id and the other passes controller.sortIds[0]. I don't want to assume those two share a type, and JSONObject.put accepts either. The channel id is passed as an int, which matches the "channel.id == 4" comparison in the push test. With firstOf in place, this file no longer needs the JSONArray import. The captured value is still effectively final, so the lambdas can read it without the explicit final.

The promotion test checks that "myfone" never reaches the server by searching app.server.log.toString(). I want that to read as app.logged("myfone") on the rule. The rule then owns how its log is searched, and other tests can ask the same question without touching the server field. This has to be added to AppRule next to page.

In pushed(...), the intent is built with RuntimeEnvironment.getApplication() and Start_Activity.class, even though AppRule.launch is already given Start_Activity.class. I plan to pass a bare new Intent() that carries only the GCMServere extra, and drop the RuntimeEnvironment import. Before relying on that, I still need to look at AppRule.launch and confirm that it sets the component, probably through Robolectric's buildActivity with the class. The test must still see Start_Activity receive the extra and finish. I also shorten a few comments so each states the behaviour it explains and nothing more.

Nothing asserted may get weaker. The portal test still compares the eighth hot keyword. The strip test still expects the next channel's title and the server's first product for sort option 1. The promotion test still checks the mode flips from 1 to 2, the 999 countdown message stops, and no fallback sort is requested. The entrance and push tests still wait for the current page's channel id. If the whole class passes unchanged after the move, along with the other classes that switch to the shared helpers, that shows the helpers behave the same.